Showing the fragment error view inside a LinearLayout is broken. Showing it can crash. When it does not crash, hiding it leaves the original content invisible instead of bringing back the children that were hidden. Hiding the error view when none is shown can also crash. The check for the LinearLayout case looks at the fragment's root view rather than the parent view that was passed in. Showing and hiding should round-trip cleanly for any parent the caller supplies, and calling hide more than once should do nothing.

In the LinearLayout branch, showErrorView builds `gone` by filtering `parentView.children` for visible views. That is a lazy sequence. It is walked once to set each child to GONE, and the `map` that records indices on it only wraps it in another lazy sequence. That sequence, not a list, is what gets stored, so the `as? List<*>` cast in hideErrorView gives null and hideErrorView has nothing to restore. The comment even states that the list is read again after the loop. Collecting it with `toList()` before hiding anything fixes this, and the comment should say so. The tag is also stored with `setTag(1, …)`. View.setTag with a key needs an application resource id, so a plain 1 is probably rejected at runtime. I'll use an id that already exists in R, `R.id.title`, for both the set and the get. That avoids adding a new ids resource just for this.

In hideErrorView, `findViewWithTag` returns null when no error view is present. Bailing out early makes a second hide a no-op instead of a crash. The restore branch tests `view is LinearLayout`, which is the fragment root, while everything else works on `parentView`. If a caller passes a different parent, the wrong branch runs, so the check should be on `parentView`.

The indices stay valid because they are captured before `addView` appends the error view. That only holds if removing the error view leaves the earlier children's positions unchanged, which I should confirm in the part of hide that removes it. A test should show the error view in a LinearLayout with a mix of visible and already-GONE children, then hide it. It should check that only the originally visible children come back, that nothing throws, and that a second hide is harmless.